Confirming "Sure to exit" in the left panel's logout dialog misbehaves: its buttons are labelled from view ids rather than text, so it can fail to show properly. Also, after logging out, the right panel still thinks the user is logged in. Logout should work and be seen everywhere.

In LeftLayout, the logout dialog's positive label comes from getResources().getString(R.id.btn_ok). The negative button is given R.id.btn_exit_cancel. Both are view ids, not string resources. The lookup probably throws or picks up the wrong text, so I'll use R.string.ok and R.string.cancel instead. I still need to check that both strings exist in every locale. On OK, the handler clears the local bLoginstate, calls SaveLoginState and resets tv_login to Login. It never touches MainRight.bLoginstate, so that panel keeps its stale in-memory flag until it reloads the preference.

I could send the user to ExitLoginActivity, which already clears MainRight's flag and preference. But that would not reset tv_login here, so I'll keep the inline dialog and also set MainRight.bLoginstate = false. Whether MainRight refreshes its own UI from that flag still needs a look. A test should pin down two things. OK clears both flags and the stored state and shows Login. Cancel leaves everything unchanged.